The two-player waiting-table screen has a name that only says it is the second table screen, not what it is. The options, exit-board and kick actions it creates are named just as vaguely. Anyone reading the game-event code has to open the class to learn which table it means. I want the screen and those three actions to carry descriptive names that say which game they belong to, with every caller updated. Nothing visible to the user should change: room and seat checks, ready messages, notices and sliding must all behave exactly as they do now.

GameActions is one of the main clients of the table screen singleton. The join path writes roomId, seatId and betAmount straight onto the instance, then slides it in with slide(1). The win-by-leave path removes the winner and changes the owner. The ready handler walks players and calls showMessage only when a player becomes ready. resetTable still vibrates for another room or seat but changes nothing. kickPlayer returns early for another table. The lose, timeout, draw and surrender paths each call showNotice followed by clearReady, and the score path matches results to table players by rank. All of this goes through the class name TableScreen2, which tells a reader nothing.

The fix is a pure rename. The class becomes CaroTableScreen, and the three menu actions it builds in its left-command handler get names to match: CaroTableOptionsAction, CaroExitBoardAction and CaroKickAction. In GameActions every local variable type, every getInstance() call and every static call such as showMessage and showNotice moves to the new name. No logic changes. The room and seat comparisons, the early return in kickPlayer, the ready check and the order of showNotice before clearReady all stay as they are.

I considered keeping TableScreen2 as a thin forwarder, so callers could move over gradually. The class is final, so a subclass is out. A separate class with its own getInstance would give a second singleton holding a different roomId and seatId, so messages would quietly stop matching the current table. The cleaner route is to rename the class and update every reference at once, so only one instance and one name exist.

One edge case is the pattern in BoardCanvas, which calls getInstance() on its own and then the static showNotice. The getInstance() call is probably not dead code: the constructor loads base assets, so the first call builds the screen and loads them. I keep that call under the new name rather than tidying it away. Similarly, showMessage is called statically from GameActions but through the instance from the packet dispatcher and GameBoardScreen. Both forms should keep compiling after the rename, and I leave each caller's form alone.

Other files need the same treatment. The packet dispatcher's chat and seat-join branches go through this screen, and its game-start branch copies players, roomId and seatId from this screen into GameBoardScreen. GameBoardScreen sends chat through it and slides back to it on OK. BoardCanvas shows its check and invalid-move notices through it. The class file itself moves, and its constructor, singleton field and getInstance return type change with it. After that, a project-wide search for the old class and action names should find nothing, and the whole project needs to build, since a leftover reference simply won't compile.

A test should pin down behaviour, not names. A reset for a mismatched room or seat must leave betAmount unchanged. A kick for another table must leave players untouched. A ready toggle must produce a message only on the transition to ready. Each game-end path must show its notice and clear ready flags. Game start must hand GameBoardScreen the same players vector that the table screen holds, which shows there is still only one singleton behind the new name.